The platform font-resolution branch in MultiCaseLambda still refers to the old LoadedFamily type and reads its typeface through a `holder` field. A family that wraps an already-loaded typeface should resolve to that held typeface under the current family model, so resolution keeps working after the family types change.

When no font list matches, the branch falls back to PlatformTypefaces. A null or DefaultFamily family gives createDefault, and a GenericFamily gives createNamed. Any other family must be the loaded-typeface kind, otherwise result becomes null and the code breaks out of the labelled platform block. Today that last check and cast target LoadedFamily, and the typeface is read as holder.typeface. The loaded-typeface family now seems to be LoadedFontFamily, which keeps its typeface wrapper in a field named `typeface`. The old check would probably send every loaded family down the null path, or fail to compile.

I am swapping the type in both the instanceof test and the cast, reading `.typeface.typeface`, and updating the comment to match. I am leaving the default and generic branches and the null fallback alone. The cast to Typeface remains. Other callers of LoadedFamily still need a check. A test should resolve a LoadedFontFamily and get back exactly its held Typeface, and an unknown family kind should still give null.